The sniff float ball code calls resource and config helpers by names that say nothing: ResHelper.j for dp sizes, ResHelper.W for drawables, and SniffToolboxStyleCmsDataModel.f().a() to pick the ball background. The same opaque names appear in comments, and in sibling sniff classes. Anyone reading how big the ball is, where it sits, or why it turns black or blue has to look elsewhere to find out. The float page code should use the descriptive helper and CMS model names, so that its sizing and background choice read plainly. Its behaviour must not change.

SniffFloatPage sets the ball size with ResHelper.j(82f). It keeps a bottom strip of ResHelper.j(60) clear through getDragAreaBottom. It places the ball ResHelper.j(80) above that bottom on first layout, and again on a width change in onSizeChanged. In initViews it builds the wrapper from ResHelper.W(...), choosing between sniff_float_ball_bg.png and sniff_float_ball_blue_bg.png by SniffToolboxStyleCmsDataModel.f().a(). The logic is fine. The trouble is that none of these names say what they return, so the clamping maths and the background choice cannot be read at a glance.

The helpers already have descriptive forms that the surrounding code moves to as well: ResHelper.dpToPx, ResHelper.getDrawable, and SniffToolboxStyleCmsDataModel.getInstance() with isFloatBallBlackBg(). SniffFloatBar and SniffFloatBall switch to dpToPx and getDrawable in the same way. SnifferHandler already calls getInstance() on the CMS model. I could keep the short names as thin aliases, but two names for one helper would leave call sites inconsistent. So I rename at every call site, this file included.

The work here is mechanical, but every literal must stay identical: 82f, 60 and 80 stay as they are. The ternary order also matters. The true branch of the old a() selects sniff_float_ball_bg.png. That means isFloatBallBlackBg() must return true in exactly the cases a() did, or the ball silently switches colour. I still need to confirm in the model that the renamed accessor keeps that sense.

The comments quote the helper calls, for example "a strip of ResHelper.j(60)" and "ResHelper.j(80) above the drag area bottom". They should quote dpToPx, or they will name a method that no longer exists. Nothing else in this file moves. The clamp against getDragAreaBottom() - mMinMargin - mFLoatBallWidth, the mFirstLayout guard, and the w != oldw condition all stay as written. Beyond this file, every other caller of the old ResHelper and CMS names has to follow. Those include the float bar, the float ball, and SnifferHandler's banner calls, or the build breaks.

A test should pin the values rather than the names. The ball wrapper's layout params should be dpToPx(82) square. On first layout the wrapper should sit at translationX of measured width minus ball width, and at translationY of measured height minus dpToPx(60), minus ball width, minus dpToPx(80). A drag should clamp to the same bounds as before. With the CMS flag set one way, the wrapper should receive the black background, and the blue one otherwise.